Calling detectModel before any reader has reported a model name crashes with a NullPointerException, because the stored name starts out null. Until a name arrives, it should simply report no model, as it already does for an empty name, so early callers don't crash.

In ModelDetector, modelName is a static String with no initializer, so it is null until setModelName runs. detectModel immediately calls modelName.length(), and its own doc comment admits it throws NullPointerException when called too early. The method already returns "" when the length is not positive. So the simplest fix is to start modelName as the empty string instead of null. Then the "not yet known" state goes down the same path as an empty name, and I don't need a separate null check inside detectModel.

I'll rewrite the doc comment so it says an empty name is the state until a reader reports one, and drop the line about the exception. setModelName probably still needs a look, to see whether it can be passed null and bring the crash back. A test should call detectModel before any setModelName call and expect "" with no exception.